Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some repeat the same dialog lookup and unsorted-list navigation steps. These copies drift apart and clutter the tests. The tests should share one implementation of these helpers and keep behaving as they do now.

StudentRankingTest has a private static text(View root, int id) that casts root.findViewById(id) to a TextView and returns its text as a string. ErrorBookPrintTest, ErrorBookRulesTest and ErrorBookJobsTest each have a near copy that takes an Activity. ErrorBookRulesTest and ErrorBookJobsTest also each carry their own steps from the 数学 subject screen to the unsorted list and its first question. Dialog lookup currently goes through ErrorBookApp.latestDialog(), although it has nothing specific to the error book. I'll put text in CoreStartApp and statically import it everywhere. It has to take the View-based form and offer an Activity overload, because the error book tests pass activities. That decides the exact signature, and it is probably worth checking against every caller.

Once the private helper is gone, the android.widget.TextView import in StudentRankingTest is unused. latestDialog moves to CoreStartApp. The unsorted-list and first-question navigation moves into ErrorBookApp and takes the expected count as a parameter, since the two callers wait for different counts. The wait for the 待整理题目 title should move into that shared code so the checks stay the same. No new tests are needed. The existing suites have to pass unchanged.